The shared base activity has drifted from the rest of the common code. It still asks the application whether it needs initialising, compares the package against the old user-center package name, and calls an older dialog-setup helper. View injection only reads a `@ViewInject` annotation's `id`, so fields annotated through its other members are left null. The progress and network dialogs depend on fragment types this activity does not own. I want the base activity to build against the current application, `LosApp` and dialog helpers. Injection should honour every form of the annotation, and both dialogs should show and survive re-creation.

Today `onCreate` calls `app.needsInit()` and `app.init()`. `onStop` compares the package name against `LosApp.userCenterPackage`, and the retry dialog is wired through `DialogUtils.setup`. The application, `LosApp` and the dialog helper now expose `isExitApp`/`resetExitApp`, `userPackageName` and `hookDialogHandler`. I switch to those names. The intent is that a fresh activity clears a leftover "exit app" flag rather than running a one-time init. The session-tracking behaviour around them keeps its shape: the user-center app still posts `stopCheckTask` through `mainHandler`, and other apps check the top task at once.

Injection reads only `viewInject.id()`. Screens that annotate with `value` or with the member `a` therefore get `findViewById(0)`, and as the existing comment notes, that returns null. I resolve the id in order: `id` if non-zero, otherwise `value` if non-zero, otherwise `a`. A plain fallback chain keeps the existing `id` users unchanged. When all three are zero the result is still 0, so the field stays null as before. I won't turn that into an error here.

The progress and network dialogs refer to fragment types written with a dollar sign in the name. It is unclear where those live, and this activity does not define them. I make them static nested classes of this activity: `ProgressDialogFragment` and `MyAlertDialogFragment`. Callers then reach them through the activity, and the listeners can take the fragment directly. Static nesting matters because the framework re-instantiates a `DialogFragment` reflectively, which an inner class holding an outer reference would break.

For `MyAlertDialogFragment`, `newInstance` puts the title, content, positive and negative string ids in the arguments bundle. `onCreateDialog` reads them back, so a re-created fragment rebuilds the same alert. The buttons use `PositiveDialogListener` and `NegativeDialogListener` built with the fragment. `dialogType` is a plain field set to 100 and read through a static `getDialogType`. After re-creation it falls back to 0, so anything acting on the type should lean on the tag. `showNetworkDialog` already shows the dialog under "100", which matches what `openWirelessSettings` acts on. How the listeners use the type still needs a look.

`ProgressDialogFragment` keeps its title id in the arguments and marks itself not cancelable. It builds an indeterminate `ProgressDialog` that ignores touches outside. `updateTitle` writes the new id back into the arguments first, so a later re-creation shows the current title. It only calls `setMessage` when the dialog is a `ProgressDialog` and the fragment is still attached, because `getString` needs an activity. `showProgressDialog2` keeps its guard against running after `onSaveInstanceState` and its default of `StringRes.loading_text`. It also keeps choosing between updating the existing fragment and dismissing it to show a fresh one.

Other code probably still refers to the old dollar-named types or the old `LosApp` and application members, and it should be checked and moved over together. Tests should pin down three things. First, injection resolves each of `id`, `value` and `a`, with `id` taking priority. Second, `showProgressDialog2` updates the title in place, and the title survives a configuration change. Third, the network dialog shows with tag "100" and rebuilds its texts after re-creation.